The shared utility class mixes Bluetooth helpers with a block of fitness-rating helpers. These map a score to a rating label, tip, emote icon or activity advice, and they draw on resources from two different modules. This logic probably no longer belongs in a general app utility, and likely has no callers. I want the utility class trimmed back to its general helpers, with the app still building and behaving the same, so stale rating code stops lingering there.

The class keeps `disConnectDev`, which asks `BluetoothHelper` to unbind the device. Below it sits a "fitness" section. A private `ratingIndex` maps a score to one of four buckets at thresholds 85, 70 and 60. Four public methods index arrays with that bucket: `getRatingLevel` and `getRatingTip` return strings, `getRatingSrc` returns a mipmap id, and `getActivityAdvice` returns advice text. They mix `com.nortaro.commonlib.R` and `com.cy.itelring.R`. `getRatingSrc` and `getActivityAdvice` take an int, while the others take a float. I read this as leftover code rather than something I should refactor in place, so I plan to drop the whole section, including `ratingIndex`, and keep the Bluetooth helper untouched.

Before deleting anything, I need to search the project for every caller of these four methods. Any real use has to be rewritten or moved first, or the build breaks. I also need to check whether the `Context` import is still used by the rest of the class. The rating strings and the `ic_rating_*` mipmaps may become unreferenced, but other code may still use them, so I will leave the resources alone unless a search shows they are dead. A compile of the app module is the main check. No behaviour test applies, because nothing kept in this class changes.